The home screen needs to show the signed-in patient's alerts in its own alert dialog. Today the alert manager only builds a one-off dialog and shows it at once. Nothing hands that dialog to a screen, so the screen cannot host it as a fragment. The wanted dialog shows the same text as before: the messages of the alerts the manager last loaded, one per line, leaving out alerts a listener holds back and blank messages. A test should prove it shows the loaded messages.

Right now `AlertManager.showAlerts` does everything in one step. It walks the alerts and skips anything that is not an `AlertModel`, is suppressed, or has a blank message. It joins the rest into a `StringBuilder`, returns early if nothing is left, and otherwise calls `show()` on an `AlertDialog.Builder`. No caller ever gets the dialog back. A `DialogFragment` has to return a `Dialog` from `onCreateDialog`, so the home screen can't reuse this path as it stands.

I'll split it into three parts. A private text builder produces the string. A public `createAlertsDialog(context, alerts)` returns the built dialog without showing it. `showAlerts` keeps its old behaviour: it shows the dialog only when the text is non-empty. The new springboard dialog fragment asks the manager for that dialog, using `getAlerts()`. I could copy the text loop into the fragment, but the suppression and blank-message rules would then live in two places and drift apart. Keeping them in the manager is cleaner. One edge case: the fragment builds its dialog even when the text is empty, so the screen should probably only show it when there are alerts to show. That still needs a look where the screen opens it.

The test extends the existing refresh test, which ends with two alerts loaded and a blocking alert. It builds a `FragmentActivity` and gives it an AppCompat theme, which the dialog probably needs. It then shows the fragment, idles the main looper, and reads `android.R.id.message`. The test pins the text to exactly "A new letter". So the second alert contributes nothing, presumably because it has no message. This checks that the filtering and joining still hold when the text reaches the dialog through the fragment.